The discovery screens (message list, search results, related goods) and their follow and comment widgets still reach toasts and error popups through the shared common-library toast helper and DialogUtils. The rest of the app uses its own in-app toast and UI helpers. These screens should show the same "no more" hints, server notes and error feedback through the app's standard helpers, so behaviour and styling stay consistent and the old dependencies can go away.

In DiscoveryMsgActivity, when a request comes back empty and loadMore is false, the code shows the "没有更多" hint through the common ToastUtils.show. It then disables load-more and marks mIsLastData. In onError it calls DialogUtils.showError, but only while the activity is not finishing, and after that it resets the refresh and turns load-more off either way. I want the same visible behaviour routed through the app's own helpers instead. For that I'll use CustomToast.show and UIUtil.showError, which the sibling classes are moving to as well. The message text, the isFinishing guard, and the refresh and load-more reset order all stay as they are. I'm only swapping the helper, not restructuring the error flow.

This is one piece of a wider migration. DiscoverySearchResultActivity, RelateGoodsActivity, FollowView, PostDiscussView and FreshmanCouponObserver get the same substitution. In FreshmanCouponObserver, handleError, dismissLoading and makeText map to showError, cancelDialogProgress and makeCustomToast. PostDiscussView also needs its UserEntity import moved to the models package. I still need to grep the rest of the project for remaining uses of com.belvara.common.toast.ToastUtils and DialogUtils, so the import cleanup compiles everywhere. I should also confirm that UIUtil.showError accepts a Context and a Throwable, the same as the old call. A quick check is to trigger an empty page during load-more and an error response, then confirm the toast still appears and no dialog shows on a finishing activity.